SharedLinkTest starts its own activity, building the view intent by hand, and drives the download dialog through widget internals. It clicks the second row of a ListView by position and calls performClick on the save button by id. The other scenario tests are moving to a shared way of launching the app and performing named user steps, and this test should match them. A shared link should be given as plain text, and the user's actions written as taps on what the user sees. The tests should then read like the journey they check and not depend on list positions.

Right now `start(Intent)` builds `rootActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a field, and calls `settle(300)`. `finish()` tears that controller down. The link test wraps the URL in an `ACTION_VIEW` intent, and the other two tests pass a bare `ACTION_MAIN` intent. The download test gets the dialog's `R.id.listView`, clicks `getChildAt(1)` at position 1, clicks `R.id.saveLocalBtn`, and settles for 500 ms. All of this duplicates launch and interaction code that SearchTabTest, AccountListTest and BasketTest are also dropping in favour of the project's `Launcher`, which SearchTabTest already imports.

The main problem is the duplication and how fragile it is. Every test class has its own way to create the activity and its own idea of how long to idle. Clicking row 1 only picks "photo.jpg" because that file happens to be the second item added. A tap step that names the file states the intent directly and survives reordering.

I'll change `start` to take a `String` link and cast the result of `Launcher.start(link)` to `rootActivity`. A link test passes the URL text, and the plain launches pass `null`. I could keep a private controller and only swap the dialog clicks, but then this class would still own its launch path, unlike its siblings. So teardown goes through `Launcher.controller`, which I expect to be the controller of the activity the launcher just created. The download test's two clicks become `Launcher.step("tap:photo.jpg")` and `Launcher.step("tap:saveLocalBtn")`, and the explicit settle after them goes away. That relies on each step idling the main looper itself, which needs a look. The `settle(300)` after launch also goes, so `Launcher.start` needs to idle enough that `myApp.isOpenForExternalLink()` is already true afterwards. The later `settle(1500)` in the link test stays for now.

Edge cases: a `null` link has to mean an ordinary main launch, not a view intent with an empty URI. Otherwise the error-handling and download tests would start in link mode. The tap step has to resolve "photo.jpg" inside the dialog's list, not somewhere else on screen. It also has to resolve "saveLocalBtn" as a view id name, so the launcher's step syntax probably needs to accept both text and id names. The `Intent`, `Uri`, `ListView`, `R`, `Robolectric` and `ActivityController` imports are no longer needed here. The other test classes move the same way: AccountListTest links MEGA accounts through tap and type steps, BasketTest uses `Launcher.findByText`, and SearchTabTest uses `Launcher.start()` and a `steps` helper.

The assertions themselves stay as they are. After opening the link, the app reports it is open for an external link, and after waiting, the request fails with the handler's message. An unreadable answer fed to the response handler produces the expected toast and does not crash. After ticking photo.jpg and choosing save-to-device, `myApp.getOriginBO()` is a `StatsReporter` and `getDestinationBO()` is a `LocalFileService`, plus whatever checks follow. If these still pass through the shared launcher and named steps, the migration kept the behaviour.